Every RadioGroup listener that keeps two groups in sync has to cast the activity's `databin` field to its own generated binding class before it can reach the groups. The casts are noisy and fragile. The listeners should use the activity's binding directly, with the same selection behaviour as before.

Today ProductHeadCheckListener casts `activity.databin` to ActivityProductHeadBinding each time it touches `groupProductHeadTwo` or `groupProductHead`. That cast is needed only because `databin` is probably declared with a general binding type on a shared base activity. The other listeners (Lesson, Novel, Student, Monthly, Media, MoodDiary, ECommerce, ProductHeadGroup) follow the same pattern. I could keep the casts, or add a typed getter to each activity. But if `databin` itself carries the concrete binding type for each activity, probably through a generic parameter on the base class, every call site can drop the cast and its import.

The logic stays exactly as it is. The `checkedId != -1` guard still skips the -1 that `clearCheck` reports, so the two groups do not clear each other back and forth. `selectedPlatformButton` is updated only on a real selection. The activity base class and each activity declaration still need a look to confirm that `databin` resolves to the right binding. A test should check that picking a button in either group leaves only that id checked and that `selectedPlatformButton` is unchanged after a clear.